The checks for sending the app to the background and bringing it back, and for counting the open handles on the shared realm, live privately inside the combat test. Other screen tests cannot check that their presenters keep exactly their realm handles across a pause and resume, or give them back when closed. These checks should be shared test infrastructure, usable from any screen test, with the combat test's checks unchanged.

Today Host.start waits for seeding, builds MainActivity through setup and visible, waits for seeding again, idles, and returns only the activity, so the controller is lost. That is why CombatJobsTest keeps its own copy of that startup just to keep the ActivityController. Next to it sit handles, which reads the realm's "references" count and subtracts the one handle it opened itself, and awayAndBack, which runs pause, stop, restart, start and resume and asserts the count is the same afterwards. I'll move all three into Host and make start return started().get(), so the startup sequence exists only once and start behaves as before. CombatJobsTest then calls Host.started and Host.handles, and drops its now unused imports of Startup and Robolectric.

In Host, handles opens the realm with Realm.getDefaultInstance instead of the test's store helper, which probably does the same thing; that is worth a quick check. It also relies on a reflective field helper, and I still need to make sure one is reachable from Host. The minus one only holds if the realm is closed right after reading, so that stays. The current test is the check: the concentration dialog still releases exactly one handle, addToACombatWithoutActors still starts through the controller, and any caller of awayAndBack fails if the handle count changes.